Async chaining calls in CapabilityCheckRunner still go through the FutureChain helper, while the rest of the codebase is moving future composition onto a single shared utility. The wanted outcome is for this runner to use the same helper as the proxies and loaders, so one helper handles future composition everywhere.

Right now the capability check chains two async steps through FutureChain.transformAsync: first transcodeStep on completion, then the wrapped CollectResultsStep, both on the runner's executor. The whole chain is wrapped by CatchingFuture.catching, so any Exception is turned into a result by OfflineStateMapper instead of failing the future. The need is consistency. The proxies (SchedulerProxy, ValueProxy, ServiceProxy, ConfigInstanceProxy), OfflineAwareStreamSource and ShortsCompositionLoader are all switching their transform, transformAsync and addCallback calls to FutureUtils, and this runner should not be the one place left on FutureChain.

I only swap the helper that does the two nested transformAsync calls. The arguments, their order, the executor and the outer CatchingFuture.catching wrapper all stay as they are. I'm not turning the catching into a FutureUtils call too, because that means a change in behaviour I haven't checked. Things that still need a look: whether FutureUtils.transformAsync has the same signature and the same cancellation and exception handling as the FutureChain version, whether this file needs an import, and whether FutureChain still has any callers. A test should pin down that both steps still run in order on the executor, and that an exception in either step still ends up as OfflineStateMapper's result rather than a failed future.